The video camera tests need a second test class. The recording-and-play flow it would use lives only inside VideoRecordTest. That flow opens the video camera from the main screen's video button and then hands the play screen a finished 3-second recording. The new test covers the play screen's effect strip and the video filter market. It has to live in its own class because the device's GL support is read once per run. Today it can only get the same starting point by copying that setup. The flow should be reachable from another test class so the two stay in step.

Right now `openFromMainScreen` in VideoRecordTest is a private instance method. It launches MainActivity, clicks arc menu item 1002, and checks that the next started activity is VideoFragment. It then builds that activity through a Robolectric ActivityController and feeds the fake surface holder's callbacks so the preview surface exists before the camera starts. After that it resumes, makes the activity visible, idles, and returns `c.get()`. It also writes the controller into the test's `camera` field as a side effect, so the `@After` teardown can later pause, stop and destroy it. The recording setup sits inline in one test. It writes a 30-frame 16×16 y4m and a 3 s mono 16-bit wav, stubs ShadowMediaPlayer to report 3000 ms, calls `onVideoFinish`, and idles 500.

The play-strip test has to live in a separate class, because the GL capability is read once per run and that test has to set up an OpenGL ES 2.0 device first. From there it can reach neither a private method nor another class's instance field. The side effect on `camera` also stops working across classes. If a static helper wrote `camera =`, it would be writing a field on an instance that doesn't exist.

So I'll make `openFromMainScreen` static and package-visible, and have it return the ActivityController itself instead of the activity. The helper stops assigning `camera`. Each caller writes `(camera = openFromMainScreen()).get()`, storing the controller in its own field for its own teardown and taking the activity from it. Returning the controller rather than the fragment also lets a caller call `saveInstanceState` on it, which the strip test needs to read `mCurrentID`. I considered keeping an instance method and handing the new class a VideoRecordTest instance. That would drag along VideoRecordTest's FeedFixture and lifecycle, so it's worse.

I'll move the recording block into a static `playRecording(VideoFragment)` that returns the directory. The existing test still uses `dir` afterwards, so it stays `String dir = playRecording(v);`. I'll declare it `throws Exception` because the FileOutputStream and writer calls can throw. The first test, which only opens the camera and dispatches touches, also moves to the new call form. Otherwise it would not compile, and taking only `.get()` there would leave `camera` null and skip destroying the activity in `@After`. Every call site has to assign the field, or that activity leaks into the next test.

Some edge cases. `FileManager.getVideoRootFileDir()` probably depends on external storage being mounted. The callers already set `ShadowEnvironment` to MEDIA_MOUNTED before calling, and the new class has to do the same. `ShadowMediaPlayer.setMediaInfoProvider` is static shadow state. Robolectric probably resets it between tests, but that's worth a look if the strip test sees odd durations. The idle timings stay exactly as they are, so behaviour in the existing tests doesn't change.

For the tests themselves, VideoRecordTest's assertions should keep passing unchanged. That includes the play screen showing `R.id.video_play` after `playRecording`. The new strip test should pin down that the strip's last item starts FilterMarketActivity with `isvideo` true. It should also check that a filter downloaded there shows up as "Mono" at position 1 once the market result comes back. Finally, choosing it should mark it selected and save 301 as `mCurrentID` in the instance state.